The player-service connection callback still refers to the old player activity class and its old members, and it routes several steps through static numbered helpers whose names say nothing about what they do. With the activity and its fields and methods renamed, the callback no longer builds. It also can't be read without chasing those helpers. The callback should work against the renamed activity and call its members by their real names. On binding it should refresh the seek bar, mode icons, controls and playlist, and on disconnect it should clear the bound flag.

Right now `onServiceConnected` casts the binder to `LocalBinder` and stores the service in `activity.audioService`. It then sets `audioServiceBound` and calls `onAudioServiceBound`, and several steps go through static `access$NNNN` helpers. Those steps are updating the seek bar after binding, stopping the controls animation when the player is `Paused`, reading the playlist source, handling `pendingServiceAction`, and a final step after the playlist block. The playlist match goes through `isSameAs`, and the service gets `onPlaylistChanged` plus `setPlaylistSource(...)`. `onServiceDisconnected` clears `audioServiceBound`. None of those names exist on the renamed activity any more, and the numbered helpers hide what each step means.

I'll point the `activity` field and the constructor at the renamed activity type and call its members directly. The bound flag becomes `serviceBound`. After binding, the callback calls `updateSeekBar` and `updateModeIcons`, and in the paused case it calls `stopControlsAnimation`. The match uses `playlist.matches`, and the service then gets `preparePlaylist` followed by `setRepeatMode(activity.getRepeatMode())`. The deferred step keys off `needsPlaylistSync`. It refreshes the list with `refreshListView(activity.getListView())` and then clears the flag explicitly. The callback finishes with `updatePlayPauseButtons(activity.audioService.isPlaying())`. I prefer direct calls over keeping static pass-through helpers on the activity. Wrappers would keep the opaque numbering alive and add nothing.

Some edge cases need care. The final `isPlaying()` call now sits outside the block that null-checks `audioService`. That is fine only because the service was assigned just above, and `getPlayerState()` has already been called on it by that point. The existing comment already calls the later null check redundant. When the two playlists match, the activity adopts the service's instance, so both share one object and the adapter shows the service's list. When the service has no playlist or an empty one, the activity's list is pushed with `setPlaylist`. The refresh for `needsPlaylistSync` still runs only inside the block where `activity.playlist` is non-null. There are also bare `getRepeatMode()` calls whose results are dropped. I'm leaving them as they are for now, and they probably deserve a separate look. The constructor parameter keeps the name `Audio119246`, which is unclear but harmless.

The same retargeting has to happen in the sibling helpers that hold the activity. These include the seek-bar listener, the progress runnable, the cache service connection, the dialog dismiss and cancel listeners, the blink runnable and the scroll runnable. Each one moves to the renamed fields and direct calls. The activity itself must expose all of these members with access the package can reach.

A test should bind with a paused player and check that `stopControlsAnimation` runs. It should bind with a matching non-empty service playlist and check that `activity.playlist` becomes the service's instance and the repeat mode is pushed. With an empty service playlist, the activity's list should be installed on the service. With `needsPlaylistSync` set, the test should check that the list refreshes and the flag ends false. It should also check that `updatePlayPauseButtons` receives the service's playing state, and that disconnecting clears `serviceBound`.